The postcard skins no longer compile against the reworked skin base class and localization model. The base constructor no longer takes a weather model and now expects a trailing flag, and the city and country getters have been renamed. Postcards_13 needs to build again and still show the uppercase city with a bullet, followed by "HELLO FROM" and the country.

Postcards_13 hands weatherModel to SkinsBase along with the layout, localization model, screen size, skin name and block state. In displayText it reads getmCity() and getmCountry() from mLocalizationModel. The base class and LocalizationModel have been refactored. The constructor now drops the weather model and takes an extra boolean at the end, and the getters are called getCity() and getCountry(). Postcards_12 and SkinsBaseFacebook are being moved the same way, and both pass false as the flag. I'll pass false here too, so this skin matches its siblings. What that flag controls inside SkinsBase still needs a look.

I'm keeping the public constructor signature as it is, weatherModel included, because whatever builds skins probably still calls it with that argument. Changing it would push the edit out to the callers. The skin just stops forwarding the weather model. The text stays the same: the uppercase city plus " • ", and "hello from " plus the country, all uppercased. A test should pin down those label strings and the 0.5375 height ratio, and check that the skin constructs without error.